The social network user object refreshes the session by calling the old social network manager directly. That path bypasses the data layer, so the stored session there can fall out of sync. When the old call returns neither a response nor an exception, the caller's handler is never called. The refresh should go through the shared video chat data layer, so the session is stored there. Existing callers should still get the session JSON in VideoChatData and through handler success or failure callbacks.

Right now `updateSession` creates a `SocialNetworkManager` and calls `downloadSessionStatus`. It forwards the raw response to `VideoChatData.updateVideoChatData` and `handler.onSuccess`, or the exception to `handler.onFailed`. It ignores `needAuth` and `blocked`, and it stays silent when both response and exception are null. The repository behind the video chat interactor already downloads and stores the session, so I want this object to go through that instead of the manager. Since this is a Kotlin `object` and can't take constructor injection, I'll reach the interactor via `EntryPointAccessors.fromApplication` with `VideoChatEntryPoint`, using `context.applicationContext`.

The repository hands back a domain `SocialNetworkUser`, but `VideoChatData` and the handler still expect a JSON string. I'll map it back with `SocialSessionApiModelKt.toApiModel` and serialize it with Gson, which keeps callers unchanged. I still need to check that this JSON matches the shape `updateVideoChatData` parses. On error, I'll wrap the message and code in a `NetworkException` so `onFailed` keeps its type. `VideoChatEntryPoint` must expose `videoChatInteractor()`, and the interactor must expose `videoChatRepository`. A test should check that a successful update writes JSON that `VideoChatData` can read. It should also check that a repository error reaches `onFailed` with the same message and code.